In CloudSaveScreen, SimpleAlertNotification copies its three parameters into final local variables before building the dialog. The copies add noise and nothing else. The method should read plainly and behave exactly as it does today: same title, message, icon, non-cancelable dialog and OK button.

SimpleAlertNotification takes strAlertTitle, strAlertBody and strAlertImage and copies each into a final local (mTitle, mMessage, mIconName). It resolves the drawable id with getResources().getIdentifier(mIconName, "drawable", getPackageName()) and then builds an AlertDialog with that title, message and icon, setCancelable(false) and an "OK" positive button. The copies look like a habit from capturing values in the anonymous OnClickListener. None of them is used inside the listener, though, and they are only read in the getIdentifier call and the builder chain, so they buy nothing.

I'll pass the parameters straight into getIdentifier, setTitle and setMessage and keep icon as a final local. The listener body should still be checked to confirm it never refers to mTitle, mMessage or mIconName. If it did, the method parameters would need to be final or effectively final, depending on the Java level. A quick manual check is enough to confirm that the dialog still shows the same title, body and icon. An unknown icon name still gives the same id from getIdentifier as before.